The health screen's view model marks its state with a generic "loaded" flag when health info arrives, which does not say what the screen should redraw. The state should clearly signal that the health info itself needs refreshing, and thumbnail attribute uploads should always carry a plan-check id.

Right now the `getHealthInfo` success handler copies `healthy_info` into the state and sets `isLoaded = true`. That name probably reads like a one-time "initial load finished" marker. The fragment likely uses it to decide when to re-render the health section, so the name hides what it triggers. I'm replacing it with a flag that names the event: the health info was refreshed. That means `HealthInfoState` needs the field renamed, and the fragment's observer needs updating to read the new flag. I also still need to check whether anything resets the flag after it is consumed, so a later state change doesn't redraw the health info again.

Separately, `uploadOneThumberAttr` takes a nullable `patient_sub_plan_check_id`. An upload with no plan-check id has nothing to attach to, so I'm making the parameter non-null. Its callers then have to handle a null id before calling, either by guarding or by failing early. Tests should check two things. First, a successful fetch sets the refresh flag alongside `healthInfo`. Second, an attribute that already has `attr_value` is still skipped.